Reward-style events such as a referral reward amount can only be tracked with plain parameters today, so AppsFlyer never sees their amount as revenue and Firebase never sees it as the event value. Revenue and value reports for these events stay empty.

EventTracker offers trackEventWithParams and trackEventWithParamsAndBundle. Both build the AppsFlyer map from defaultParams(), log the event to AppsFlyer, Firebase and CleverTap, and finish with ensureLogger(). Neither one puts a number under the keys the platforms read as revenue or value. A caller could slip an "af_revenue" entry into params for trackEventWithParamsAndBundle and build its own Bundle, but then every call site has to know each platform's key names. I would rather have one final method that takes the amount as a long.

That method puts the amount into the defaultParams() map as "af_revenue" and into a fresh Bundle as a long under "value". It passes the caller's params to trackCleverTap and then calls ensureLogger() like its siblings. In this form the caller's params go only to CleverTap, AppsFlyer gets just the defaults plus the amount, and Firebase gets just the amount. I should check that this is acceptable for the intended events. Callers, probably in the referral reward flow, still need to switch to it. A test should check that the AppsFlyer map carries af_revenue equal to the amount, that the Firebase bundle's long "value" matches it, that CleverTap receives the given params unchanged, and that a zero amount is still sent rather than dropped.